The name-formatting code in FIOTextBadgeItem is cluttered. Each of its four formatting variants (full name on one line, each part on its own line, surname with initials on one line, surname and initials on two lines) declares a throwaway local array just to return it on the next line. That pattern repeats about a dozen times, and the same habit appears in ImageBadgeItem's image loading. The code should say what it returns directly, so the formatting rules are easier to read and review. What each variant returns for every input must stay exactly the same.

Each formatting method in FIOTextBadgeItem trims the stored FIO string and splits it on runs of spaces. It then branches on whether the result has at least three, at least two or at least one element, and builds the output array. In every branch it declares a local String[] r, fills it with an array initializer and returns it on the next statement. The fallback after the branches does the same with a single empty string. There is nothing wrong with the behavior. The problem is noise: the temporary variable adds a line per branch and hides the part that matters, which is the array contents.

The cause is simply that Java array-initializer shorthand is only allowed in a declaration, so someone who wanted the braces syntax introduced a variable. The direct fix is to return an array-creation expression with an explicit element type, new String[]{...}. That keeps the brace syntax the original author evidently liked. I considered collapsing the three length branches into a loop or a shared helper, since the four methods share structure. That would change how the code reads far more than intended, and it risks subtle differences in the initials formatting. For this pass I keep the branching and the element expressions exactly as they are and change only how the array is returned.

The edge cases are the ones the code already handles, and they must come through unchanged. When there are more than three words, the extras are ignored. In the initials variants, the substring(0, 1) calls rely on split with " +" after trim never yielding empty elements past the first. For blank input, split yields a single empty string, so the length-one branch returns {""}. The existing comment notes that the final fallback is not reached in practice. I keep that fallback so the method still compiles with a guaranteed return, and I keep the comments describing each variant.

ImageBadgeItem has the same habit: it stores the result of ImageIO.read in a BufferedImage local and returns it immediately. I inline that too. ImageIO.read returning null for undecodable bytes still propagates as null to the caller, and the catch block still logs and returns null. Other badge item classes probably share this pattern and deserve a look, but I won't touch them blindly.

Tests should pin down the exact output of all four variants for inputs with three, two and one word, for extra surrounding and internal spaces, and for blank input. Examples are "Ivanov I. P." for the one-line initials variant and {"Ivanov", "I. P."} for the two-line one. This is a pure refactor, so those results should be identical before and after.